The notes screen (and the birthday screen) cannot show their dialogs or the loading overlay through the base compose activity. They call it by names it doesn't answer to, so the screens don't compile or work. The base activity should accept those calls and route them to its existing dialog and loading behaviour.

BaseComposeActivity already has one dialog path, which the comments call showComposeDialog and which sets state through setDialogState. It also has a loading overlay, showLoading. The notes screen's handlers ask for the dialog as showCustomDialogs or showMessageDialog, and both the notes and birthday handlers ask for the overlay as showProgress. None of those names exists on the activity. Rather than write a second dialog or overlay, I'll add thin members that forward to what is there, so there is only one dialog state.

One catch is that the callers pass confirm and cancel callbacks returning Any?, while setDialogState probably expects Unit-returning lambdas. So each non-null callback gets wrapped to call the original and return Unit, and nulls stay null. showMessageDialog simply delegates to showCustomDialogs. The dialog members are marked @UiThread because they change UI state. A test should check that confirm and cancel still fire, that a null callback stays null, and that the cancelable flag is passed through unchanged.